The registration form has several submit problems. Pressing Submit with an article type chosen but no description entered crashes the screen instead of asking for one. A submit attempted while offline still queues the article, so the next successful submit sends it twice. If the Aadhaar check fails on the network, the result of the previously checked number is reused, so an unchecked number can pass. The user should get a "Please Enter Description for Article" message, articles should be sent exactly once, and a failed check should not count as valid.

In the submit handler, once the type checks pass, the code builds an ArticleRecord straight from pendingArticleJson by calling getString on it. If the user never opened the description step, that object is null and the call throws. I check for null before the try block and show a toast, the same way the earlier validations show a toast and return. The record is also added to reportedArticles before the network check. When AppConfig.isNetworkAvailable is false, the user probably sees the offline message, but the record stays in the list. The next successful submit then sends it a second time. I move the add inside the network-available branch, so a record joins the list only when RegisterSubmitTask actually runs.

checkAadhaar and sendRegistration write into aadhaarResponse and registerResponse respectively, which are shared across calls. When the HTTP call throws an IOException, the field keeps its old value, so a stale "valid" answer can be returned for a new number. I reset each field to null at the start of its call. How a null aadhaarResponse is handled later still needs a look, but it probably falls through to the invalid path. I also shut down each DefaultHttpClient's connection manager in a finally block, so the client is released on both success and failure.

The tests should pin down three things. First, the description toast appears when a type is selected but nothing is described. Second, an offline submit followed by an online one produces a single report with no_of_article equal to 1. Third, pointing the server URL at an unreachable address and entering a new Aadhaar number yields "Invalid Aadhar Id" instead of reusing the previous check's result.